The binding classes each point at their own click-callback type. These types sit in several packages, and each one uses a different name for its dispatch method: handleClick, onClick, _internalCallbackOnClick. The rank-week binding is one of them. It relies on a click handler and listener interface from a room-specific package. The bindings should instead share one click-callback contract with a single method name. Each binding's per-view click behaviour should stay exactly as it is. That way the bindings stay consistent and one shared handler can serve all of them.

At present the rank-week binding implements a nested Listener interface from a room handler package. It creates four ClickHandler instances with source ids 3, 4, 1 and 2, and it overrides handleClick(int, View). The switch in that method sends each id to the stored RankWeekFragment.UserClickHandler. The comment ties the ids to the views: 1 is the avatar, 2 is secondRankText, 3 is scoreText and 4 is firstRankText. The sibling bindings are moving to app.listener.ClickHandlerImpl and its nested ClickHandler interface, with onItemClick as the callback. This binding has to follow, or it won't compile against the shared type.

The change is small. The implements clause now names app.listener.ClickHandlerImpl.ClickHandler. The four fields are built with new ClickHandlerImpl(this, n), using the same ids as before. The override becomes onItemClick, with the same signature and the same switch body. I am keeping the ids the same on purpose. l() hands these callbacks to setDebouncedClick, and the switch cases depend on the numbering. invalidateAll() still runs after the handlers exist.

I also need to check a few things. The mCallbackN field declarations must have a type that accepts ClickHandlerImpl. The shared ClickHandlerImpl constructor must take (listener, int) and forward the id to onItemClick. Nothing else should still refer to the old handler package.

A test should click each of the four views and check that the matching UserClickHandler method fires. It should also check that nothing happens when no callback is set.